Tapping the pull-to-refresh header row at the top of the overtime request lists should do nothing: the list should stay on screen. Opening an approved overtime request should still work, and still offer "change", when the server's detail reply leaves out the isOutOt field. Today neither case is covered by tests, and either one can probably break the screens for real users.

The overtime list tests only tap real rows through tap(rows, taskId), and the server stub always sends a complete overtimeDetail reply. The list's first position is the pull-to-refresh header, with id -1. The item click handler probably treats any position as a data row, so tapping the header may open something or fail. The detail screen probably reads isOutOt without a fallback. The real fixes belong in the fragments and probably need their own look: ignore header clicks, and default isOutOt when it is missing.

In listsPageByPageAndByType I call the shared tapHeader helper and then assert with assertSame that HomeScreens.controller(home).fragment() is still the list. That test pins "opens nothing". In changeAnApprovedApplicationFromItsDetail I use editReplies to strip isOutOt from the overtimeDetail data before the rest of the test runs, so the existing check that rightBtn reads "change" now runs against a sparser reply. The approval, signcard and leave approval tests get the same header check.